The mine-page test only checks that tapping "返利申请" launches the RebateActivity intent. It never opens that page, so a rebate screen that crashes or shows the wrong content still passes. The test should confirm the page actually renders, including its "申请记录" entry.

Right now the test clicks the "返利申请" entry in the menu and asserts on the class name of the intent that AppDriver.nextStarted() returns. It checks routing and nothing after it. A broken layout, a crash in onCreate, or a missing records entry on the rebate screen would go unnoticed. The earlier MyGameActivity check keeps its intent in the local variable page, so I follow the same pattern. I assign the rebate intent to page, keep the class-name assertion, and then launch it with AppDriver.open(page). From the opened activity's window decor view I collect the texts with AppDriver.texts and assert that they contain "申请记录".

Opening the page also exercises the activity's startup. The text check pins down that the rebate screen offers the application-records entry, which is the visible thing a user would look for. I match one distinctive label instead of inspecting view IDs, which keeps the test robust to layout changes. assertTrue is probably already imported, since this is a JUnit test, but I should confirm that. No production code needs to change.